The mandate details print/export popup and the CVA export converter still take the mandate as a plain MandateTO. The mandate instruction object that the rest of the flow now passes around cannot be handed to them directly, so the selected mandate's details cannot be exported without conversion. The popup and converter should accept the mandate instruction type end to end, and exported content should stay the same.

Right now MandateDetailsExportPopUp holds its selected mandate in a MandateTO field, exposed through getSelectedMandatePrintExportTO and setSelectedMandatePrintExportTO. CVAMandateExportConverter.writeMandateDetailsToFile also takes a MandateTO. The popup reads getSubmissionMechanism to decide the suspension case. The converter reads getMandateReferenceNumber, getStatus and other accessors. Callers that work with mandate instructions therefore don't match these signatures. I want to retype the field, getter, setter and the converter parameter to MandateInstructionTO and swap the imports. Adding an adapter or overload would only keep two parallel types alive.

MandateInstructionTO probably exposes the same getters used here, including getSubmissionMechanism and every field the converter writes. I still need to check that, because any missing accessor breaks compilation. Every caller of setSelectedMandatePrintExportTO and writeMandateDetailsToFile has to be updated to pass the new type. That work sits in the other files that change alongside this one. A test should export one instruction's details and compare the lines, including the INImandateReferenceNumber and INIstatus entries, with what was produced before. It should also check the suspension condition for "Online" in any letter case and for a non-online submission mechanism.